PreparedOrder no longer fits the updated order models and formatter. The estimated-arrival waiting time is no longer the type `Duration.ofSeconds` expects, and arrival timestamps should go through the same parser as the other order screens. The goal is consistent waiting and arrival times across screens.

Right now `getWaitingDuration` passes `estimatedArrival.waitingTime` straight into `Duration.ofSeconds`. The timestamp formatter runs `estimatedArrival.timestamp` through `InstantFormatter::parse` before formatting it with `LocaleFormats.timeFormatter`. The remote model's waiting time is probably an Int or some other non-Long numeric now, so the direct call no longer type-checks. An explicit `toLong()` conversion is enough, because the value is still a count of seconds. Elsewhere, `CurrentOrderWrapper` is moving its arrival and requested-time parsing to `InstantFormatter.parse2`. Keeping `parse` here would leave this screen reading timestamps differently from the current-order screen, so I switch to `parse2` as well.

The null handling stays as it is. A missing `waitingTimeResponse`, `estimatedArrival` or timestamp still short-circuits to null through the safe calls. I should check that `parse2` accepts the same timestamp strings the backend sends. A test should pin down that a known waiting-time value becomes that many seconds, and that a sample timestamp formats to the expected local time. It should also cover that null arrival data yields null.